The university search presenter, like several other presenters and use cases, calls its reactive streams through short, unclear method and class names such as O(), w0, f0, r0, b and i6.a_2.c(). This makes the loading flow hard to read and maintain. It should use the readable RxJava API instead, while behaving exactly as it does now.

Today getUniversities takes the result of getUniversitiesUseCase.getUniversities2() and turns it into an observable with O(). It picks schedulers with w0(i6.a_2.c()) and f0(X5.a_2.a()), then subscribes with r0. In the callback it appends OTHER_OPTION, stores the list in universities and passes it to view.setUpSearchList. The disposable goes into compositeDisposable through b(). Going by the patterns used in related files, these calls map to toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeDisposable.add. That needs the Schedulers and AndroidSchedulers imports.

I'm keeping the single-callback subscribe as it is, with no error handler added, so behaviour stays the same. "Other" still ends the list because it is appended last. The same renaming is happening across the other presenters and use cases, so I should check those stay consistent. A test should check that the view gets the fetched list with OTHER_OPTION last, and that the subscription is tracked in compositeDisposable.